The flight details screen calls RxJava, the transition library and the composite-disposable helper through single-letter method names such as .I, .C, .q, .N, .W and disposables.b. It also uses unreadable type names like sb.b_2, j1.n_2, j1.k_2 and j1.b_2 where the library's public API should be. Nobody can tell from reading it what the polling or animation does, and it no longer lines up with the rest of the flights and parking code, which is moving to the real API. The screen should keep its current behaviour but read in terms of the libraries' documented names.

In this fragment the details-card size animations are handed to disposables.b, and the subscription field has type sb.b_2. The polling chain is Observable.I(0, interval, TimeUnit.SECONDS), then .C, .q, .N(AndroidSchedulers.a()) and .W, and the post-load animation goes through j1.n_2.d(new j1.k_2(parent), new j1.b_2()). Read from context, the chain is an interval that fires right away and then every interval seconds. Each tick maps to a fetchFlightDetails single, passes through an identity map, moves to the main thread, and subscribes with onDetailsLoaded and handleError. The animation is a scene transition on the card's parent. Nothing here is broken at runtime, as far as I can tell. The problem is that the names are unclear and don't match the code around them.

So I'm mapping each call to the public RxJava 2 and androidx.transition names: Disposable, interval, flatMapSingle, map, observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable.add, and TransitionManager.go(new Scene(...), new AutoTransition()). The .C step has to be flatMapSingle because fetchFlightDetails probably returns a Single. That fits the SingleSource and Single imports nearby, but I should confirm the return type before relying on it. I'm keeping the redundant map(request -> request) as it is, since the point here is renaming, not restructuring. I could also swap the field to some wrapper type, but the other fragments are moving to io.reactivex.disposables.Disposable, so I'll match them.

Other places have to follow. The siblings get the same treatment: FlightsListFragment moves its refresh field to Disposable and its disposables calls to add, and ParkingServicesFragment gets Completable, doOnSubscribe and subscribe. Wherever subscription is disposed in this class, that code should now call dispose(). I still need to check that, along with whether the disposables field in BaseBlurFragment really is a CompositeDisposable. I also need to check that ViewSizeAnimator's builder returns a Disposable, because add needs one.

Edge cases: with an initial delay of 0 the first fetch still happens immediately. handleError must still get the first error, because the stream ends on it. The transition must still run only when entryAnimationDone is true. A test should pin down three things with a test scheduler: the first fetch happens at time zero, later fetches follow the interval, and results reach onDetailsLoaded on the main scheduler. It should also check that an error reaches handleError and stops polling.